The screen and consent code in MainActivity is very hard to follow because its names do not match what they hold. The screen-metrics holder stores the display width as a "scroll Y", the height as a "scroll X", the density as a "scale" and the status bar height as a "mode". The consent information object is called a form, and the form itself has a long generated-looking name. The consent check also compares against a bare number, 2. Please make these names and values say what they mean, so the ad-width, status-bar and consent logic can be read and changed safely. Behaviour must not change.

Right now onCreate fills a ScrollState with the display metrics. On API 30 and up, the window bounds width goes into setScrollY, the height into setScrollX and the top system-bar inset into setMode. Below that, the larger of app and real height goes into setScrollX, the status_bar_height dimen (when its identifier is found) into setMode, and the real display width into setScrollY. The density goes into setScale on both paths. Readers then pull these back out under the same misleading names: the adaptive banner width calculation uses getScrollY and getScale, getStatusBarHeight returns Math.max(getMode(), 0), and the size log prints getScrollY then getScrollX. The comments even have to explain that width goes to scrollY and height to scrollX, which shows the names themselves carry no meaning.

The values are right. Only the names are wrong, so I want a pure rename with no change in logic. I'm keeping the ScrollState class name, so only its fields and accessors change, to screenWidth, screenHeight, density and statusBarHeight. Each setter and getter keeps its type: the three dimensions stay float and the status bar height stays int. The class comment should then describe what it really holds. Once the names say what they hold, the comment about "width goes to scrollY" can shrink to a plain statement. The comment about identifier 0 should mention statusBarHeight being left unset rather than mode.

On the consent side, the field named consentForm holds a ConsentInformation from UserMessagingPlatform.getConsentInformation, not a form. The real form shows up as the loadConsentForm success callback's parameter, consentFormOnConsentFormLoadSuccessListener. I'll rename the field to consentInformation and the lambda parameter to consentForm, which makes the show call read naturally. The comparison getConsentStatus() == 2 should use ConsentInformation.ConsentStatus.REQUIRED. I believe REQUIRED is the int constant with value 2 in the UMP SDK, so the check and the re-show loop stay the same. I'll confirm that against the SDK before relying on it. The note that the field must be assigned before the success callback runs, because requestConsent reads it, still holds and just needs the new name.

One smaller name is also off. In checkPackageStatus, the value read from version_server_m4_v1 is called appVersion, but it is the server's version compared against 23. Calling it serverVersion makes the threshold check read correctly. The comparison itself stays strictly greater than 23.

The edge cases are the ones the code already handles, and they must survive the rename. getStatusBarHeight still returns 0 when screenMetrics is null, before onCreate runs, and still clamps negatives to 0. On older APIs, if the dimen lookup returns 0 the status bar height stays at its default of zero. The ad-width branch that uses screenMetrics instead of outMetrics must read width and density, not the height. Mixing up width and height is the easy slip here, since the old names were swapped from what you'd guess. Other classes probably call the old ScrollState accessors too, so I still need to search the project for getScrollX, getScrollY, getMode, getScale and their setters and update every caller, or the build will break.

A test should confirm nothing changed. It should check that the status bar height getter returns 0 before setup and clamps a negative stored value to 0. It should check that the banner width in dp is the stored width divided by the stored density, truncated, using the 1080 and 2.75 example from the comment, which gives 392. It should also check that the consent form is only shown while the status is REQUIRED.